A player's powerup count and their visual hint count overwrite each other when saved. Changing one changes the other, and after reload both show the same value. Each needs its own stored value so players keep the correct number of powerups and hints.

In MigsRelay, NODE_PlayerData__PowerupCount is built as NODE_TABLENAME_PlayerData plus "__VisualHintCount". That is the same suffix NODE_PlayerData__VisualHintCount uses, so both constants resolve to the same node name. Whatever code reads or writes player data through these keys treats powerups and visual hints as one storage slot. This looks like a copy-paste slip: every neighbouring constant, such as __HeartCount and __PreferredLanguage, has a suffix that matches its own name. The fix is to give the powerup constant the suffix "__PowerupCount", which follows that pattern.

One edge case needs care. Players who already have saved data have their powerup count stored under the visual hint node, and nothing migrates it. After this change their powerups will probably read as missing or as the default. I still need to check whether that is acceptable or needs handling. A test should save different powerup and visual hint counts, reload them, and confirm each value stays independent.